UniqueIdManager.requestUniqueId reaches the reactive library through short names like l.a(true), e, a_2.b() and .b/.a chains. From the code alone you can't tell that it runs a background fetch of the device id. The call sites should use the library's real, readable API so maintainers can follow and safely change this and the sibling helpers.

Right now requestUniqueId starts from l.a(true) and attaches an e<Boolean> callback whose method a(...) calls getUniqueId(). When that returns null, it creates a CommonService through ApiClient. The chain then calls .b(a_2.b()), which the Chinese comment says adds a thread to the request, and .a(new LogSingleObserver()). Those names hide the meaning. Reading the chain's shape, it is probably a Single of true with a side-effect callback, subscribed on the io scheduler and observed by LogSingleObserver. I'll write it as Single.just(true).doOnSuccess(Consumer.accept).subscribeOn(Schedulers.io()).subscribe(...) so it reads the way TimeUtils.syncServerTime will.

The body of the callback stays as it is, and so does the comment. TimeUtils, PushReceiver, ReaderHandler and CatalogActivity get the same renaming in step. I still need to check that LogSingleObserver compiles as a SingleObserver<Boolean> under the real types. A test should confirm that no id is requested when one is already stored, and that the request runs off the calling thread.